The class in app.navigation that pushes fragments into the container held by FragmentIdProvider is named LoginViewModel. It is not a view model, and it has nothing to do with login. One consumer already imports it under an alias as MainNavigator, and several fragments already name their field mainNavigator. The misleading name makes the wiring in the service factory, the fragments and the bottom navigation hard to follow. The class should carry a name that says it is the app's main fragment navigator, and it should be used under that name everywhere.

In the service factory, id 47 builds a LoginViewModel from the fragment id provider, using "!!" on that provider. Id 46 passes it, through module.loginViewModel, into BottomNavNavigator. Id 49 hands it to BottomNavController. The class's own doc comment already calls it the app's fragment navigator that fragments keep as mainNavigator, and ActionHandler aliases the import to MainNavigator. The name is the only thing wrong, so I rename the type to MainNavigator and keep its behaviour as it is. The constructor still takes a FragmentIdProvider, config still returns it, and the static open keeps its signature apart from the parameter type.

The rename has to be carried through consistently. The module accessor becomes mainNavigator and so does the comment for id 46. Constructor parameters change in BottomNavNavigator and BottomNavController. ProfileFragment's injected field changes, along with the assignment in BaseHiltFragment, which now reads singletonComponent.mainNavigatorProvider. ActionHandler's branches currently read recv.loginViewModel and need to read mainNavigator, and its alias import is dropped. ModesFragment's oddly named viewModelFactory field also becomes mainNavigator. Nullability stays the same: a nullable cast for the navigator and a non-null cast for the controller. Nothing should change at runtime, so the test I care about is that the project compiles and the graph still resolves. Id 47 should yield a MainNavigator whose config is the provider from id 45, and ids 46 and 49 should receive that same instance.